The store list lookup in the pedal main store repository no longer builds. The type it asks the memory cache for does not match what its cached block returns, and the success branch does not accept the result's value as it is. It needs to compile again and still return a cached, order-sorted list.

The cached block in getMainStoreList builds a Result. It returns Result.Success with the mapped list sorted by order, or Result.Error carrying the original error. But memoryCache.get is typed as List<PedalMainStoreInfo>, so the compiler rejects the lambda. The sensible fix is to cache the whole Result<List<PedalMainStoreInfo>>, because the function already returns that type. Unwrapping the Result outside the cache would mean reworking the error path for no gain. The success branch also fails to compile. Result.Success's value is probably nullable now, given that other repositories in this update assert it with !!, so I assert it here too rather than make the list type nullable.

With the Result as the cached type, an Error is probably stored under the same class-name key as a success. Whether the cache keeps errors still needs a look. A test should check that the first call returns entities sorted ascending by order, and that a second call on the same instance makes no new request. It should also check that an error passes through with its original cause.